The threshold test only sends one impression before the restart, so it never checks that a later impression in the same running service, one that crosses no new threshold, leaves the already-fired ad revenue events alone while its amount still counts toward the stored total after a restart.

Right now thresholdsFireOnceInOrderAcrossRestarts builds one service, sends a single 2.5 impression, and expects ad_revenue_over_1_0 and ad_revenue_over_2_0 in that order. A restarted service on the same preferences then takes further impressions, fires ad_revenue_over_5_0, and the last IMPRESSIONS history entry is expected to read "Current ad revenue: 5.5". Because the first service only ever sees one impression, a bug that re-fires passed thresholds on every later call within one instance, or that drops amounts that cross nothing, would go unnoticed.

I keep the first service in a local, first, and send it a second impression of 0.5. That brings the in-session total to 3.0, which crosses no threshold, so the event list must still be exactly the 1.0 and 2.0 pair. The extra 0.5 has to be persisted too, so the restarted service's final total rises by 0.5 and the expected history text becomes "Current ad revenue: 6.0". I change only the test. The 5.0 threshold must still fire just once, after the restart.